Two unrelated classes share the name ChatFileStore, one in stats and one in core, and neither name says what the class does. The stats one only records analytics events and the core one holds GL host globals. Give each a name that states its purpose so callers are readable and the two are no longer confused.

The class stats.ChatFileStore has one job, which is putEvent forwarding a key and value to MobclickAgent.onEvent. It has nothing to do with chat or file storage. core.ChatFileStore is a different class that holds graphics, app and gl globals for the GL host. Code that imports ChatFileStore gives no hint of which one it gets or what it does. I am renaming the stats class to Analytics and the core class to GlHost. Every caller changes only the class name in its import and at each call site. Method names, event keys and values such as "go_rating" or "calc" stay exactly as they are, so the reported data does not change.

In this file, RateClickListener, only the import and the single putEvent call change. The timestamp logic stays the same. The same edit applies to the other callers: LaterClickListener, the sidebar tool listeners, PrimeRatePrompt, and DigitalClockWidget for the core class. I still need to search the project for any remaining ChatFileStore reference, including reflection or proguard rules, so the build does not break. No behaviour test is needed beyond a successful compile and one check that the same event keys still reach MobclickAgent.